The hot-service adapter no longer builds against the current version of the shared list and UI libraries. It still imports SpannableUtil from its old package and uses the old recycler holder type. It also reads the adapter's backing data under a field name the base adapter no longer exposes. We want this adapter brought in line with the library's current API, as the other list adapters in the app are, so the module compiles again. Behaviour should not change: same rows, and tapping a row still opens the service introduction for that service's id.

HotServiceAdapter extends BaseRecyclerAdapter. It overrides onCreateHolder and onBindHolder using BaseRecyclerHolder, and HotServiceHolder extends that same type. It imports SpannableUtil from com.library.baseui.util.text. In onItemClick it reads data.get(position), casts the entry to NurseServiceRes and passes its id to ServiceIntroductionActivity. The library has moved on. Other adapters are switching to BaseHolder, to SpannableUtil under com.library.baseui.utile.other, and to a backing field named list, so this file probably fails to compile on all three points.

The fix is a rename across the file. BaseRecyclerHolder becomes BaseHolder in both override signatures and in the HotServiceHolder declaration, the SpannableUtil import moves to the new package, and data becomes list in onItemClick. The overrides' parameter types have to match the base class exactly or @Override breaks, so I can't keep a local alias for the old holder type. The cast in onBindHolder to HotServiceHolder still holds, because createHolder is what builds the holders. In ArticleListAdapter getCount became getDataCount, and ChargeDetailsAdapter's SpannableUtil.formatPrice became format. bindData uses SpannableUtil for the appointment text, so I still need to check whether its calls here use a renamed method.

The click handler keeps its assumption that position is a valid index into the list. The call to ActivityLauncher.startActivity with a String array stays as it is, but I should confirm that overload still exists. A test should pin down that clicking row N opens the introduction with the id of the Nth NurseServiceRes.